Unbinding a third-party account, or changing a user's phone or email, overwrites every other column in the stored row with whatever the in-memory object happens to hold. Names, timestamps and similar data get lost. These small edits should change only the field in question.

At the moment unBound takes a fresh TableBound3Oauth, sets isBound, userID and platform, rebuilds the union key, and calls rawUpdate with just a where clause on COLUMN_UNION_KEY. That update writes all of this instance's fields to the matching row. Since the instance is blank apart from those few fields, the stored name and other columns get clobbered. The javadoc even states this. TableUser.updateItem has the same flaw, and so does the verify-status write in VerifyActivity, which reinserts the whole user.

Reading the row first and then writing it back would work, but it costs an extra query and can race. I would rather use the rawUpdate overload that takes a column list, so only COLUMN_IS_BOUND is written. I'll update the javadoc to match. A test should insert a bound row that has a name, call unBound, and check that isBound is false and the name is unchanged. A similar test should do the same for a phone update on TableUser.